The race has no test checking that passengers actually board at the intermediate stops along the route. A car should be able to reach each stop ahead of it, up the road, and pick someone up there. Without such a check, a regression in stop placement or boarding could break the core gameplay loop unnoticed.

RaceTest already drives a race through helpers such as race(), car() and stopAtTarget(), and it checks things like the race ending when time runs out. Nothing asserts, for every stop on the route, that the stop lies ahead and that boarding happens there. I want one test that walks GameResources.routeZones[1] and, at each stop, records posY and coins, stops at the target, and asserts posY decreased, meaning the stop is up the road. The last stop finishes the race, so the loop skips it and runs to length minus one.

Boarding can take several frames, so I step Game.frame() for up to 80 frames. I stop early once coins rise or the car is full, since occupied reaching slots.length means nobody more can board. The assertion accepts either outcome. Only the test file changes. Whether boarding happens from the car's right side is probably decided in the game code and still needs a look.